The JSON helpers for the thread query models don't build cleanly. They call Jackson's streaming parser and generator, whose methods throw the checked IOException, but our parse and serialize entry points don't declare it. Their names are also inconsistent: parseModel and serializeModel here, while callers expect plain parse and serialize across every generated helper. I want each helper to expose parse(JsonParser) and serialize(JsonGenerator, model), with I/O failures passed up to the caller rather than hidden. Behaviour for nulls, unknown keys and non-object input should stay exactly as it is.

This helper reads and writes PinnedMessageThreadsModel. parseModel returns null and skips the value when the current token is not START_OBJECT. Inside an object it loops over keys and hands each one to parseField. That method fills update_time, leaving it 0L on a JSON null, and nodes, which stays null if the value is not an array and otherwise collects ThreadInfoModel elements while dropping nulls. serializeModel always writes update_time. It writes nodes as JSON null when the list is null and leaves null elements out of the array.

The problem is the method signatures. nextToken, skipChildren, writeStartObject, writeNumberField and the other Jackson streaming calls all declare IOException, and neither the public methods nor the private parseField declare it. The file can't compile as it stands. Separately, the entry points are named parseModel and serializeModel, but callers expect parse and serialize. The outer PinnedThreadsQueryModel helper, the MoreThreads helpers and the PageInfo helper all move to those names together.

The code suggests an obvious shortcut: catch IOException inside each method and either rethrow it unchecked or return null. I don't want that. Returning null is already the signal for "the value wasn't an object", so a truncated stream would look like a legitimately absent value. Wrapping the exception would also hide a real I/O failure from callers who already handle IOException from the parser they created. So I'm adding throws IOException to parse, parseField and serialize, and importing java.io.IOException.

The rename spreads to nested calls. Here, the nodes loop calls the ThreadInfoModel helper, and serialization delegates to it too, so both calls become parse and serialize. That helper has to be renamed in the same pass, and I still need to confirm it is. The outer PinnedThreadsQueryModel helper calls this one, so its call sites change with it. I also need to check the project for any remaining callers of parseModel or serializeModel, probably in network or cache code, because they will now also need to handle or declare IOException.

None of the edge-case behaviour should change: null update_time becomes 0L, non-array nodes leaves the list null, and null array entries are dropped on both parse and serialize. A non-object token is still skipped and yields null. The doc comments describe all of this, and they stay accurate once the names change.

Tests should round-trip a model with update_time and a nodes array containing a null, and check that the null entry is gone and the count matches. Parsing a non-object value such as a number should return null and leave the parser past that value. A null nodes list should serialize as "nodes": null, and update_time: null should read back as 0. Finally, a truncated or malformed JSON input should surface a parse exception (a subtype of IOException) from parse instead of returning a partially filled model or null.